Code in the OSD server that builds remote-office, replication and driver views has two gaps. It cannot format a millisecond timestamp the way the table views display times. It also cannot tell whether a single driver repository holds both collections. Both are needed so these views render consistently and can branch on the repository setup.

OSDUtil today offers helpers such as reading OSD parameters through getOSDParameter and summing file sizes under a path. It has nothing for turning epoch milliseconds into the display string the table views use, for example "Mar 05, 2024 02:30 PM". It also has no direct way to ask whether the SINGLE_DRIVER_REPOSITORY parameter is on. The related work on replication counts, remote office names and driver vendors probably needs both, so I am putting them in this shared util rather than copying a pattern or a parameter lookup into each caller.

For formatting I create a new SimpleDateFormat with "MMM dd, yyyy hh:mm a" on every call. SimpleDateFormat is not thread-safe, so a shared static instance would need guarding. The method takes a boxed Long, and a null argument would throw when it is unboxed; callers should pass a real time. The flag uses Boolean.parseBoolean, so a missing or non-"true" value counts as false. That matches the documented default, assuming getOSDParameter returns null or a string when the parameter is unset, which still needs a look. Tests should check that the output follows the pattern in the default time zone and locale. They should also check that the flag is true only for "true" in any case, and false when the parameter is unset.